The shared preference helper and the toast helper expose methods with an unexplained "2" suffix: remove2, putInt2, putLong2, putString2 and show2. The suffix makes call sites harder to read and the API harder to find. The methods should carry plain names, with every caller updated and behaviour unchanged.

Today PreferenceHelper's write methods are named remove2, putInt2, putLong2 and putString2. Each takes a SharedPreferences and a key and passes the edit to commitQuietly. ToastHelper has the same pattern with show2(ToastConfig). The "2" suffix carries no meaning I can tell, so I am renaming to remove, putInt, putLong, putString and show rather than adding plain-named wrappers that delegate. Wrappers would leave two names for the same call and keep the confusing ones alive. Behaviour stays the same; only the names change.

In SessionManager, persistSession and the session-loading path call remove2 and putString2 on getPreferences() under SESSION_PREFS. AppPrefs calls putInt2, putLong2 and putString2. Internal ToastHelper callers use show2. All of these need updating. I still need to search the rest of the project for other callers, and for subclasses that already define a method named remove, putInt, putLong, putString or show with the same signature, since that would now override or clash. A successful compile is the main check, plus a quick round trip of saving and clearing a session.